The program code panel no longer fits the main window's interpreter, whose type is now the parser class in datarep.intelligence. Its symbol lookup also returns a variable's stored value when it should return the variable's type. The panel should compile against the current interpreter and report types correctly.

When a code section is compiled, the panel copies mainWindow.interpreter into a local variable declared as PartInterpreter. That field is probably now a datarep.intelligence.Parser, since several APIs around it have been renamed at the same time. So the local should be declared with that type. I'll use the fully qualified name there so I don't need an import that might clash with another Parser class. I still need to check that every call the compile path makes on the interpreter exists on Parser.

The second method looks a name up in mainWindow.symbolTable, casts the entry's value to TypedValue, and calls getValue. From how the method is used, its callers probably want the declared type, so the call should be getType. The try/catch stays as it is, so an unknown name, or an entry that is not a TypedValue, still gives null.

A test should check three cases: a known typed symbol returns its type and not its value, an unknown name returns null, and an untyped entry returns null.